The around-advice closures for ColumnTopEditFragment call static entry points that the fragment does not provide. The build breaks, and the mirror-view, float-view, move-to-top and go-to-column actions cannot run through their advice. Each closure should reach the fragment method it is meant for.

The fragment already has a small set of static accessors, such as getMoreRecycler and getMoreFooterView. Each takes the fragment and a JoinPoint and returns a field. The closures woven around createMirrorView, addFloatView, moveDeletedToTop and gotoColumn probably unpack their state array the same way: fragment first, then the arguments, then the join point. They then call a static method with that shape, which does not exist yet. I could rewrite each closure to call the instance method directly, as the reward adapter closure now does with getView. Adding static forwarders beside the existing accessors keeps the closures untouched and matches how this class already exposes itself. Each forwarder ignores the join point and delegates to the instance method with the same arguments.

The parameter order must match the closures' slot order exactly. That means view, then viewGroup, view and triggerItem, then holder and index, and for gotoColumn type before holder. A mismatch in types shows up as a compile error, not as a cast failure at runtime. The return types also matter: createMirrorView gives an ImageView and addFloatView a View, and both must be passed back to the closure. Since the forwarders live in the same class, private instance methods stay reachable. I still need to check that every closure for this class uses these exact names and argument orders. A test should run each closure with a known state array and confirm that the matching fragment method is called with the same arguments and that its result is returned.